The choose-doctor screen has two flaws. Opening the department panel and closing it again can leave the page's loading spinner stuck on screen. Recreating the screen, for example on rotation or after the process is restored, leaves two doctor lists stacked instead of one. Both make the screen look broken or hang, and the choose-hospital screen has the same flaws. I want the loader to go away once the panel is closed and exactly one list after recreation, with tests that keep both fixed.

The loader comes from BaseActivity.showLoading, which puts a ProgressBar into the activity's android.R.id.content. The sort1_btn toggles the department panel. Probably opening it starts a load that shows the loader, and closing it before that load ends skips the matching hide, so the spinner stays. The doubled list probably has a separate cause. ChooseDoctorActivity likely adds a RegisteDocFragment in onCreate every time. After recreation the FragmentManager restores the old fragment and a new one is added next to it. The fix is to add the fragment only on a fresh start, or to reuse the one already restored. Showing and hiding the loader also has to stay paired whenever the panel closes early.

I'd rather test what the user sees than reach into private state. So I check whether any visible ProgressBar sits among the children of the content view, and I wait until none does. The loading state is the value the wait reports if it fails. I click sort1_btn twice, once to open and once to close, before the existing "全部科室" steps. That way the later part of the test still starts with the panel closed and keeps its meaning.

For recreation, setting up ChooseDoctorActivity with Robolectric, recreating it, and counting RegisteDocFragment instances in supportFragmentManager should give exactly 1. The hospital screen gets the same two checks. The main window's tab fragments probably have the same doubling risk, so I need to look at how they are added too.